Period 8 and period 9 stand for the lanthanide and actinide rows. The period button class tests for them with the bare numbers 8 and 9, and the same magic numbers are spread across the table, sorting and element code. Readers must know that 8 means lanthanides and 9 means actinides. The aim is readable code in which those meanings are named once and used the same way everywhere, with no change in behaviour.

In PeriodButtonImage, the constructor compares `this.period` with 8 and 9. A match sets the "Deselect Lanthanides" or "Deselect Actinides" tooltip and widens the button to five times `width`. The tooltip-refresh code after `checkSelected()` makes the same comparisons to pick between the Select and Deselect Lanthanides/Actinides texts, and falls back to "Period " + period for any other value. The numbers carry meaning only by convention. Table builds the lanthanide and actinide buttons by passing 8 and 9, so both sides have to agree silently.

I am replacing 8 and 9 with named constants, LANTHANIDE and ACTINIDE, on a shared constants class. That keeps the int-based `period` field and the values every caller passes unchanged. An enum would be tidier, but it would ripple through Element's Integer fields and the table sorting, which also parse these values from strings, so that is too much for this step. The constants must keep the values 8 and 9, because period data read from text still shows "8" and "9". A test should check that periods 1 to 7 still get "Period n" tooltips, and that the lanthanide and actinide buttons keep their labels and their 5×width size.